Code that reads stored user state (login status, partner display name, user and partner UUIDs, email, access token, first name) reaches it through a helper called UserPrefs. Some callers import it from com.lo2.identity and others from com.lo2.prefs. The app's preferences access should sit under one product-named helper that every caller uses, with no change in behaviour, so it stays consistent and easy to find.

In the GCM intent service, incoming pushes read the partner display name from UserPrefs. The service logs whether the user is logged in, and a notification is only handled when UserPrefs.isLoggedIn is true. Elsewhere, some classes import UserPrefs from com.lo2.identity and others from com.lo2.prefs. I would rather have one helper under com.lo2.identity with a product-specific name than keep a generic name that already lives in two packages. Keeping a UserPrefs alias would leave that ambiguity in place. So I am renaming it at every call site rather than wrapping it.

In this service only the import and the three call sites change: getPartnerDisplayName and both isLoggedIn calls. The wake-lock handling, the foreground check and the activityType switch stay as they are. Every other caller has to move too, including the ones that import the com.lo2.prefs variant. I still need to check that the renamed class offers every method those callers use, such as getUserFirstNameOrDefault and setUserFirstName. Mostly the build will pin this down. A useful test is that a GCM push is still dropped when the user is logged out and still shows the partner's name when logged in.